The fragments that watch view-model properties still depend on the older observe helpers, and RvFragment's configuration-change override still takes a nullable Configuration. Bring them in line with the current observation API and the non-null framework signature, so the code builds cleanly and reads consistently, without changing behaviour.

Right now RvFragment watches viewModel.isRefreshing through observeBoolean(…, false) and swaps in a fresh adapter once refreshing stops. Its onConfigurationChanged override takes a Configuration? and then null-checks it before calling rvController.updateEmptyId with the orientation. I'm moving the refresh observation to the onPropertyChanged extension called straight on the property, with the same false argument and the same lambda. That keeps one observation style across fragments, since CategoryDetailsFragment gets the same conversion for units and isOnline. The observe helpers are probably deprecated or going away, which still needs a look.

For onConfigurationChanged I only make the parameter non-null to match the framework override. The body stays the same, including the now-redundant null check, which does no harm. A test should confirm that swapAdapter still runs exactly when isRefreshing turns false, and that a rotation still updates the empty view id.